In BookCommentApi.getBookInfo, the Java parameter named bookNoticeId is actually sent to the server as the "page" query key. The mismatch misleads anyone calling or reading the method. The parameter name and its docs should describe what it really carries, a page.

Right now getBookInfo takes an int called bookNoticeId, but its @Query annotation sends it as "page". The interface Javadoc even has to warn readers that bookNoticeId goes out under "page". The @param tag in the method doc also says bookNoticeId. What the server reads is the "page" key, so the Java name is the only thing that's wrong. I'll rename the parameter to page, update the @param line, and remove the sentence in the class comment that explains the mismatch. The notes about tag being sent as "dadian" and about isEndPage types stay, because they still hold.

I won't change the wire key to match the old name. The key is what the server reads, so changing it would break requests. Java parameter names aren't part of a call's signature, so callers compile as before. It's still worth checking whether any caller passes a real notice ID rather than a page number. A test could confirm the request still carries page=<value> with bookId, type and dadian as before.